The application's global members have single-letter names like `MainApplication.e` and `MainApplication.h`. Call sites such as FilterBar2's coupon tab colouring read poorly, and it is unclear what they refer to. The wanted outcome is descriptive names: `instance` for the application context and `imPassword` for the IM credential. Every user should compile and behave exactly as before, just easier to read and maintain.

FilterBar2 gets its colour resources for the coupon tab from `MainApplication.e.getResources()`. It does this when the tab is toggled on (mSignificant_red) or off (mSignificant_text), and again when `clearCoupon` resets it. The name `e` says nothing, and the same static is read across fragments, filter bars, CacheUtils, analytics and SMS handling. `MainApplication.h` is used as the IM login password in the same opaque way. I'm renaming the fields in MainApplication to `instance` and `imPassword` and updating each reference in the same pass. Because the rename has to cover every caller at once, no old reference can be left behind.

I'm keeping this a pure rename. I could switch FilterBar2 to `getContext().getResources()`, as it already does for the triangle drawable. That changes the Context used, and it widens the scope, so it can wait. Nothing about behaviour or colour logic changes. The real check is that the project compiles with no leftover `MainApplication.e` or `.h` references; a search of the whole project still needs to be run for that. A test only needs to confirm the coupon tab still shows the same colours when selected and cleared.